When a file with a space in its name is opened at startup and it is not handled by a BaseEditor (an XML file, for example), its tab shows the URL-encoded name instead of the readable one. Tabs should show the decoded name, as markdown tabs already do.

In EditorArea, when a URL is not already open, the code creates a page and adds a tab. A BaseEditor page supplies its own title through getTitle. Any other page gets URLUtil.extractFileName(url), which returns the raw path segment. That segment probably still has percent escapes, so "my file.xml" likely appears with an encoded space. The existing startup test only opens "my note.md", which takes the BaseEditor path, so it never reaches this branch. I will wrap the fallback in URLUtil.uncorrect to decode it. I leave the BaseEditor branch alone, and the tooltip keeps the external form.

For the test, I will pass a second file, "my file.xml", to Oxygen.main next to the markdown note. I will then assert that the collected tab titles contain both plain names. That pins down the decoding on the non-BaseEditor path.